On the app's own Bluetooth LE connection path, Home does not behave like a phone talking to a real adapter. A car that answers but has no VIN does not connect, so the user never reaches Select car. Turning Bluetooth off while Home is polling live data can report the disconnect more than once and ask to enable Bluetooth again and again. Manual mode, where the user picks one adapter in the connection settings, should connect that adapter even when another is in range. These three behaviours should work and be covered by tests, so they do not regress.

Today the VIN step in CLibraryClient (step 7) returns NOT_SUPPORT whenever no VIN comes back and the status is OK. A car that answered step 5 but does not support mode 09 02 therefore fails the handshake instead of connecting. It should connect with an empty VIN, and Home should then open Select car because it has no VIN to match. Only a real failure status should end that step. When the link drops in the middle of a polling loop (steps 15, 22, 32), `alive` does not look at LINK_LOST, so the loop keeps going and `respond` still reports to the listener. The device's own drop report (203) is what should tell the app. On top of that, `ConnectDevicesManager.disconnect(data)` always runs the full disconnect and the reconnect and readiness logic. So the answer to a disconnect the app already handled probably produces a second disconnect message and another enable prompt.

I want to fix these at their source rather than filter out duplicates in Home's observers. A UI-side filter would hide the symptom and could swallow a real second disconnect later. So the client stops a looping step once the link is lost and answers nothing more from it. The VIN step treats "no VIN" as an empty VIN. The manager, when no device is left, only sets the connect state to 0 and returns.

The fake adapter, AdapterGatt, also has to act like a phone or the tests prove nothing. Right now it adds a scan result once and passes connection-state changes to the app synchronously. It also reports STATE_DISCONNECTED on unplug even after the app has closed the GATT. The changes to it are these:
- While plugged in, it re-advertises every second to each active scan whose filters match.
- It posts state changes after the call that caused them.
- Once the app has closed the link, it stays silent.
Without the repeated advertising, a scan started after plug-in, as in manual mode, would never see the adapter.

The tests sit in HomeFragmentTest and go through the real MainActivity. That way the receiver, the bus and the client thread all interact as they do in use. I observe `bluetooth_connect_bus` forever and collect the states into a synchronized list, because posts may come from other threads. I remove that observer in the teardown so it does not leak into other tests. Started activities are popped from both the activity shadow and the application shadow. Since popping consumes them, I keep a running list and use its size as a "before" mark.

For the VIN-less car, I insert a vehicle with only a name and put the "launch" vehicle file in range. I wait until SelectCarActivity is started, then check that `DevicesManager.vin` is empty and that NO_CAR_SUCCESS_STATE never appeared. For Bluetooth off, I wait until the rpm gauge shows a value above zero, then clear the recorded states and set the "before" mark. Next I disable the adapter, broadcast STATE_OFF and unplug. Then I advance the main looper in 50 ms steps 320 times, which is 16 s on the app's clock, and sleep 10 ms of real time in each step so the OBD client thread can run. The test then asserts three things:
- exactly one DISCONNECT_STATE;
- at most one ACTION_REQUEST_ENABLE since the mark;
- `DevicesManager.isNotConnected()`.
I use "at most one" because whether the receiver path prompts at all is not the point; repeated prompts are.

For manual mode, I plug in a sedan adapter at one address and an idle one at another. I set `devicesConnectInfo` the way the settings save it: isAutoConn 1, isDesignation true, and the picked address and name. Then I tap the connection button, wait for CONNECT_DEVICE_SUCCESS_STATE, and assert that the connected device's id is the picked address.